Some small clutter in the money API makes it harder to read than it needs to be. The SQL insert string is split by a pointless concatenation, there is a local variable used only once, and an argument has redundant parentheses. Please tidy these spots without changing behaviour, so the balance code is easier to review.

In the insert path of the money API, reached when getMoney(uuid) returns -1, the code assigns Bukkit.getOfflinePlayer(uuid) to an OfflinePlayer local just to call getName() on it once. The INSERT INTO money statement is also built from two literals joined with +, which does nothing and makes the SQL harder to scan or grep. Further down, the non-"all" branch passes (before - amount) to setMoney inside parentheses it does not need. None of this is a bug, only noise.

I plan to chain getName() straight onto getOfflinePlayer. That removes the only use of OfflinePlayer, so its import goes as well. I will write the SQL as one literal and drop the extra parentheses. The parameter order, the values bound, and the overdraft handling through setMoney's negative check all stay exactly the same. So there is no new edge case: a null name from getOfflinePlayer is handled just as before. An existing test would only need to confirm that inserts and withdrawals behave as before. Nothing outside this file should need to change.